When a playlist read fails without throwing, the playlist manager returns null but leaves the status at LOADING. Observers then cannot tell a failed load from one still in progress. A failed read should report ERROR_LOADING, while a cancelled read keeps its current behaviour.

Right now `loadPlaylist` calls `playlistFile.read(this, filename)` and only acts when the read was neither cancelled nor failed. In that case it checks the age and may set FRESH. Otherwise it falls through and returns null without touching the status. The comment says so outright: cancel and failure both leave the caller's LOADING. For a cancel that is reasonable, since whoever cancelled probably owns the next status. For a failure it is wrong, because nothing else will move the status on and anything watching it stays stuck on LOADING.

I'll add an else branch after the existing condition that sets ERROR_LOADING when `hasFailed()` is true, and update the comment to match. I'm not folding this into the exception handlers, because this path throws nothing. The sibling managers are getting the same split. An edge case to consider is a read that reports both cancelled and failed. With an else-if on `hasFailed()` that case still gets ERROR_LOADING, and a test should pin that down. Tests should also confirm that a plain cancel leaves LOADING and that a failure returns null with ERROR_LOADING.